The activities call the shared base-class helpers for toolbar setup and GPS/network dialogs under different, inconsistent, sometimes cryptic names. They should all use one clear, uniform set of names. That makes the screens easier to read and keeps them in step with the base class.

Right now, NotificationActivity calls setUpToolbar() in onCreate. For connectivity it calls onGpsEnabled/onGpsDisabled and onNetworkEnabled/onNetworkDisabled. Sibling activities reach the same behaviour through other names: initToolbar, initBaseComponents, handleNetworkOn/Off, and even bare letters like n(), e(), f(), p(), q(), whose meaning is unclear. The base class should expose one set of descriptive names: initToolBar, openGpsDialog/closeGpsDialog and openInternetDialog/closeInternetDialog. Every subclass then calls those. I'd rather not keep aliases, because they just preserve the confusion.

The branching itself stays the same. A connected GPS or network closes the matching dialog, and a disconnected one opens it. Only the callee names change. The order in onCreate stays the same too: toolbar init runs before setTitleOnToolbar, which probably depends on the toolbar existing. I still need to confirm that BaseAppCompatActivity defines the new names and that every other subclass is renamed alike, or the build breaks. A quick check is that toggling GPS or network still shows and hides the dialogs, and the title still appears.